The shared property that holds a step's predecessor on the route-plan step models is named `perStep`. That name is unclear and easy to misread. Callers, including the builder methods used when building route detail rows, should refer to it by a clear name, `previousStep`, so the connector logic reads plainly.

Today `PlanStepModel` declares `perStep` next to `nextStep`. The bus, bike and subway rows read it to decide the top connector. If the preceding step exists and is not WALKING, `topConnection` is made visible and tinted with that step's color when one is set. Otherwise the else branch runs. The name `perStep` hides that meaning, so I am renaming the property to `previousStep`. I am not adding an alias, because a half rename would leave two names for one thing.

The rename has to reach everything that uses it. That means the base class and its KDoc, the comments and conditions in each row model, and every builder interface, which changes to `previousStep(Step)`. In the `_` model classes it also covers the setters and getters, `reset()`, `equals`, `hashCode` and `toString`. Call sites that chain `.perStep(...)` when building models probably need updating too. The behaviour must stay the same, so a test should check that a non-walking predecessor still shows the tinted top line, and that a null or walking predecessor does not.